The Kotlin compiler warns about casts that can never change anything. In the signup personal-info screen, each spinner lookup is cast to Spinner after already asking findViewById for a Spinner. Similar redundant casts exist in the navigation fragments. The aim is to clear these warnings so that real warnings stand out, with no change in behaviour.

In SignupPersonalInfoFragment, spinnerGender, spinnerState, spinnerCountry and spinnerNationality are each assigned from view.findViewById<Spinner>(...) followed by "as Spinner". The generic type argument already makes the call return a Spinner, so the cast does nothing except raise a "no cast needed" warning. I could delete the type argument and keep the cast instead, but the typed findViewById is the more idiomatic form. So I keep the type argument and drop the trailing cast. The assignments, the listener setup and the adapter code all stay as they are.

The same cleanup applies in the other fragments. The llTrips and llDrive arguments no longer need "as View". The "as String" on response.description can go, and so can the "as Parcelable" on the pickup-location extra, along with its now unused import. Before removing those, I still need to confirm that the declared types make each cast a no-op. This matters most for the putExtra call, because overload resolution must still pick the Parcelable overload. No new test is needed. A clean build with these warnings gone, and the spinners still populating as before, is enough.